On a TV remote the details screen is hard to use. Nothing has focus when a title opens. After closing the source picker or a cast member's page, focus does not come back to the screen. Every rail behaves as if the action buttons were always the active section. No rail remembers which card you were on, and moving along the episodes does nothing for the rest of the screen. The header text also sits straight on the backdrop art and can be hard to read.

The screen should take focus on its own and get it back after a dialog closes. It should know which rail and card you are on, keep that position when you come back to a rail, and darken the backdrop behind the text.

Right now `DetailsScreen` pins `section` to `FocusSection.BUTTONS` as a plain constant. It passes a hardcoded `-1` as the focused index to the cast, reviews, similar and collection rails, and `state.currentSeason - 1` to the seasons rail. Nothing observes where D-pad focus really goes. Whatever the rail composables do with `section` and the index, they always act as if the buttons are active and no card is selected. There is no `FocusRequester` either. When the title loads, or when `showSources` or `personOpen` drops back to false, focus has nowhere defined to land. On a TV that usually means the user has to press around before anything highlights.

I want `section` to become remembered state, plus a `mutableStateMapOf` from section to the last index focused in that rail. A single callback updates both. When the section is `EPISODES`, it also calls the view model's `focusEpisode`, so the episode focus reaches whatever the view model drives from it. I still need to confirm that method exists and does what I expect. The buttons row only needs to flip `section` back to `BUTTONS` through `onFocusChanged` on `hasFocus`. It has no index worth remembering.

The cards sit several layers down, inside the `Details*RowItem` builders that already take a long positional parameter list. Adding a callback parameter to each builder and each card would mean changing every signature and every call site. A `compositionLocalOf` that holds the report function is a better fit. The screen provides it around the `LazyColumn`. In the rails file, a small `reportsFocus(section, index)` modifier reads it and calls it from `onFocusChanged`. The default is a no-op, so previews and any other use of those rails keep working without a provider. While I am in that file I will move `FocusBox` off its hand-rolled white border and `clickable`/`focusable` pair and onto the skin's `xadarrFocusable`. That gives the details chips the same outline, glow and scale as the rest of the app, and drops the now-unused imports and the local `focused` state.

For the initial focus, I put a `FocusRequester` on the `LazyColumn` and mark the column as a D-pad focus group with `xadarrDpadFocusGroup()`. A `LaunchedEffect` is keyed on `state.item != null`, `showSources` and `personOpen`. It requests focus only when the item exists and neither overlay is open, which covers the first load and every close of the picker or the person page. I wrap the request in `runCatching`, because it can throw if the requester is not attached yet. It is also not clear the list has a focusable child at that instant, and a crash there is far worse than a missed focus. The rails read `railIndex[...]` with the old values as fallbacks: `-1` for "none", and the current season for the seasons rail. Until a rail has been visited, it looks exactly as it does today.

For readability, I layer a `Box` the same 420dp height as the backdrop image over it. It carries a horizontal gradient from near-black to transparent and a vertical gradient fading to the background colour, so the logo and text on the left have contrast.

A test should check these things. Focus lands inside the content once the item loads. Focus returns after closing the stream picker and after closing the person page. Moving into the cast rail sets the section to `CAST` and records the card's index. Leaving that rail and coming back keeps the index. Focusing an episode calls `focusEpisode` with its index. Before any focus, the seasons rail still starts at `currentSeason - 1`.